The server never receives the device's push token. The token from onNewToken is saved on the device, but the account update sent to the server does not include it, so the server cannot address push notifications to this device. The account update should carry the stored token.

Right now Tools only has a setter for "fcm_token". setFCMtoken writes it through put, probably when onNewToken fires, and nothing reads it back. The account request in DAOG2 builds its body from the user's email, name, photo, loginwith, phone number, public key, the woman flag and the country from Tools.getUserCountry. The token is not among these fields, so it only ever sits in local preferences.

I want a getter next to the other preference accessors that reads "fcm_token" from prefs(c) with an empty-string default. Then the account body can add a "token" field, the same way it already pulls the country through Tools. The empty default means that if no token has arrived yet, the server gets an empty string instead of a null in the JSON. The server side probably needs to accept and store that field, and it should treat an empty value as "no token", which still needs a look. A test should check that after setFCMtoken, getFCMtoken returns the same value, and that with nothing stored it returns "".